If loading the default mapping file fails once, the mapping processor is left half-initialised for good. Later calls get back an instance with no instructions, and nothing retries the load. Mapping an event with a map name that is missing or not loaded also throws a NullPointerException rather than reporting the problem. The wanted behaviour is that a failed load is retried on the next request, and that an unknown or missing map is logged as an error while the event is skipped without a crash.

In getInstance the singleton field is set to a new MapFileProcessor before buildInstructions runs. If buildInstructions throws, instance stays non-null and holds only the empty map from the constructor. Every later call sees instance != null and returns it without trying the load again. The field is also not volatile. Other threads probably reach the first null check outside the lock, which is how the customization processor's getInstance is written, so they can see a processor whose instructions are not fully built.

I'll build into a local variable, call buildInstructions on it, and only then assign it to instance. I'll also mark the field volatile so the check outside the lock reads a fully built object. A failed load then leaves instance null and the next call tries again. Catching the exception inside getInstance and keeping a broken instance would bring back the same stuck state, so I won't do that.

mapEventToIncident and the default-map method call instructionMaps.get(mapName) and then instruc.execute with no null check. Either a missing map name or a null instructionMaps ends in an NPE. I'll guard both cases, log "Map <name> is not loaded" and return. CustomizationMapFileProcessor has the same publish-before-build pattern and the same unchecked get, so it gets the same fixes. Its load-failure path should log the InitializationException and leave instructionMaps null rather than dropping the error silently. A test should call mapEventToIncident and doCustomization with a name that doesn't exist and pass only if no exception escapes.